When the profile is opened from elsewhere, for example from a notification or another screen, it always lands on its default header tab. Callers need a way to open a particular header tab (clips, archive and so on) on the user's profile, when that tab is shown.

UserProfileFragment builds its header tabs in initHeaderTabs. When neither CLIPS nor STREAM_ARCHIVE is enabled, the tab bar is hidden and only posts remain. Each tab carries a tag, which I take to be the ordinal of a HeaderTab. Nothing outside the fragment can choose a tab. SelfProfileFragment hosts the profile as a child in R.id.container and needs to forward a choice to it. So I'm adding a public method that takes an ordinal, walks headerTabLayout's tabs, and selects the first one whose tag matches.

Matching on the tag, not the position, matters. Tabs drop out depending on feature flags, so a position would point at the wrong tab. The method has to do nothing when headerTabLayout is still a lateinit that hasn't been set. That happens before the view exists, and probably when the tab bar was never set up. It also does nothing when no tab has that tag. Tests should check that the right tag is selected even when an earlier tab is missing, that calling before init doesn't crash, and that an unknown ordinal changes nothing.